The data-binding classes and the list adapters set and notify variables by hard-coded integer ids such as 1, 2, 3, 4 and 5. These ids must match the generated variable id table, and any reordering or added variable silently breaks binding. Binding code should stay correct when the id table changes.

Right now FragmentRengouInfoBinding.setVariable switches on a literal 2, with a comment saying 2 is the info variable id. setInfo calls notifyPropertyChanged(2). Sibling bindings do the same thing with 1 for common, 3 for jingqu, 4 for map and 5 for video. The adapters in FramgentCommon, FragmentMyMap and MapChoiceDialog pass those same literals to ArrayBindingAdapter. Nothing ties these numbers to the generated ids, so adding a variable or renaming one could shift them without any compile error.

I'll import com.android.suitaqu.BR and use BR.info, BR.common and the rest. Those fields are compile-time constants, so they work as case labels. The comments that explain the magic number go away because the name now says it. The behaviour stays the same: other ids still return false, and a wrong-typed value still throws ClassCastException. A test should bind a RegouInfo through setVariable(BR.info, …) and check it returns true and getInfo returns the value, and should check that an unrelated id returns false.